The list renderers each escape names for their HTML labels with their own hand-written chain of replacements. Most skip quotes, while PricelistRenderer handles double quotes. Names should be escaped the same way everywhere, by one shared, well-tested escaper rather than scattered ad-hoc code.

Today DptListRenderer builds its label as "<html>", the department id, a space and the name, then "</html>". It escapes the name by chaining replace calls for &, < and >, in that order, so & is handled first and nothing gets double-escaped. SearchListRenderer, LabelFormatRenderer, GrpListRenderer and the renderer in PricelistVerSearchUI repeat the same chain. PricelistRenderer has a private escapeHtml that also turns double quotes into &quot;. The copies in PricelistRenderer and the other renderers cover slightly different sets of characters.

I'll use Guava's HtmlEscapers.htmlEscaper() in all six places and delete the private escapeHtml in PricelistRenderer. Guava is the obvious choice over promoting one of the hand-written helpers, though I still need to confirm it is on the classpath. Its escaper also covers quotes and apostrophes, so those characters will now render as entities in every renderer. String.valueOf still turns a null name into the text "null" before escaping. A test should check that a name like "A&B <x> \"q\"" displays literally, and that a null name shows as "null".